The torch-type enum for platforms still refers to vanilla blocks, items and methods by unclear names such as Blocks.f_50174_, Items.f_42525_, ItemStack.f_41583_ and m_7912_. The rest of the code now builds against NeoForge and uses readable vanilla names, such as Items.TORCH, Items.GLOWSTONE_DUST, stack.is(...) and buffer.writeNbt. Because of the mismatch, this enum does not line up with the current API. Its StringRepresentable override is also at risk of not matching the interface. The enum should work under the current names and behave exactly as before, so that frames can still take torches and glowstone upgrades.

Each EnumTorchType constant carries a display name and an ItemStack. The constructor builds the stack from a Block, from an Item, or falls back to the empty stack when given null, which is the case for NONE. getItemStack hands out a copy, or the empty stack. isUpgrade is true when the stored item is glowstone dust. getBaseItemStack maps LAMP_OFF and LAMP_ON to REDSTONE_ON, GLOWSTONE to LIGHT, and SOULSTONE to SOUL. isTorchItem checks three torch items. All of this is written against identifiers like f_50174_, f_42000_, m_41619_ and m_41777_. The new frame block calls EnumTorchType.isTorchItem, getTorch and the enum constants alongside Items.TORCH and Items.GLOWSTONE_DUST. The packet code now calls writeNbt and readBlockPos. So the project has moved to readable names, and this file was left behind.

The fix is to rename each reference to the current name while keeping every value the same. In the enum constants, the redstone entries take Blocks.REDSTONE_TORCH, LIGHT takes Blocks.TORCH and SOUL takes Blocks.SOUL_TORCH. The four upgrade entries take Items.GLOWSTONE_DUST. The empty stack becomes ItemStack.EMPTY. isEmpty, copy and getItem replace the three unclear ItemStack methods. The override becomes getSerializedName, which is the method StringRepresentable declares. If that name is wrong, @Override will fail to compile, so that one matters most. isTorchItem checks Items.TORCH, Items.REDSTONE_TORCH and Items.SOUL_TORCH. The javadoc mentions the same unclear names, so I rewrite those comments too so they stay accurate.

I considered leaving the enum alone and adding some translation layer, or rewriting the class to hold Items instead of raw Objects. Both are wider than the need. The constructor's instanceof Block / instanceof Item pattern still works with the new constants. Changing its shape would ripple into the frame block and the model code, which read these stacks. A plain rename keeps the behaviour identical and the review small.

The risky part is matching each unclear name to the right constant. A wrong guess would still compile but would quietly change gameplay. For example, if the LIGHT constant became the redstone torch, then placing a normal torch would give the wrong base item back. So I check each one against how the enum uses it. The constants that isUpgrade and the javadoc treat as upgrades must all share the glowstone dust item. The three items in isTorchItem must be the torch, redstone torch and soul torch, because the frame's useItemOn branches on exactly Items.TORCH and Items.SOUL_TORCH and treats the third as REDSTONE_ON. REDSTONE_OFF and REDSTONE_ON deliberately share one block, and the lamp states share one item. NONE must still get EMPTY, not a stack of air.

Other places probably need the same treatment: other enums in the misc package, the tile entities, and anything else still using these names. Those still need a look. I also want to confirm that the serialized names "none", "redstone_off" and the rest stay as they are, because they are probably persisted in block state or tile NBT.

A test should pin down the following. getSerializedName returns each lowercase name. getItemStack is empty for NONE and returns a fresh copy otherwise. isUpgrade is true only for GLOWSTONE, LAMP_OFF, LAMP_ON and SOULSTONE. getBaseItemStack returns the redstone torch for both lamps, the torch for GLOWSTONE, the soul torch for SOULSTONE, and empty for everything else. isTorchItem accepts the three torch items and rejects glowstone dust.